The search fragment's page-view tracking calls the Umeng analytics entry point through an unclear class name, `com.umeng.a.b_2`, not the SDK's public `MobclickAgent` API. The tracking should go through the documented class so it is readable and matches the rest of the app.

Right now SearchFragment imports `com.umeng.a.b_2` and calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, passing `SearchFragment.class.getSimpleName()` as the page name. The name `b_2` says nothing about what it is, and several activities and YuanFenFragment use the same odd reference. The fix is to import `com.umeng.analytics.MobclickAgent` and call its `onPageStart`/`onPageEnd` with the same page-name argument and in the same lifecycle methods. Keeping the placement after `super` preserves the current timing.

The same swap has to go into every caller so no file still points at `b_2`. Activities use `onResume(this)`/`onPause(this)`, and PhoneCardActivity uses plain `b`. The leftover `com.a.b.j` calls in some activities probably need a separate look. The key check is a clean compile once the old classes are unreferenced. A test should confirm page start and end events still pair up under the fragment's simple name.